The config-parsing and packing code in ModuleConfig has small bits of noise that make it harder to read than it needs to be. There is a stray double semicolon after the length check in the config-string parser. A temporary variable in the tail-packing step only aliases an existing array. The byte-to-short helper in ShortPacker names its byte-array parameter as if it held shorts. I want these tidied up without any change in behaviour. The packing and parsing logic is subtle, with sign extension, odd lengths and hex input, so the names and flow should say plainly what is going on.

The parser strips whitespace, splits on commas and returns false when fewer than 24 fields come back. That early return has an extra empty statement after it. It does nothing, but it looks like a typo and a reader may wonder whether something went missing there. In the packing step, tailBytes is assigned to a local tailData that is used only once, so passing tailBytes straight to ShortPacker.bytesToShorts reads better. The helper's parameter is called shortStream even though it is a byte array and the result is the shorts. Renaming it to bytes matches its type and makes the odd-length comment line up with the code.

I keep this to pure cleanup and do not touch any arithmetic. The rounding-up size expression, the low-byte mask and high-byte multiply, and the sign-extended trailing byte all stay exactly as they are. Existing callers may depend on the trailing byte being sign-extended, for example 0x80 becoming 0xFF80, so "fixing" that would be a behaviour change rather than cleanup. The null or empty input still returns null. The rename is local to the method, so no caller changes. Some related files are getting similar small tidy-ups alongside this, such as dropping redundant locals and needless byte casts.

A test should check that bytesToShorts gives the same results before and after. Seven bytes must give four shorts, with the last one sign-extended. An even-length array must pack low byte first. Null and empty input must both return null. For the parser, one case should show that fewer than 24 comma-separated fields still returns false. Another should show that "1, 2"-style spacing still parses the same as "1,2".